The shared logger implementation is called Log5jImp. There is no "log5j", so the name is confusing: it looks like a typo and suggests a library the project does not use. Every class that logs refers to this name, including the report generators, the admin console resources, the data source and tenant access classes, and the HTTP and Solr helpers. The class should be called Log4jImp, and callers should get their logger through Log4jImp.getInstance(). Logging behaviour must not change: same messages, same levels, same formatting.

Right now every class that logs starts by calling Log5jImp.getInstance() and holding the result as a LoggerI. In CoxExecutiveReport this happens locally at the top of almost every method: volumeTrendData, the manager and executive report generators, getDay, the hourly, daily, weekly and monthly schedulers, and the static fixResponseTime and insertResponseTime helpers. Other classes keep it in a field instead, which can be an instance field, a protected field in ODBCDataSource, a static field in SolrConnection, or a private static final in SoCoRedirect and AdminReportsResource. In every case the only link to the implementation is the import of com.re.common.logger.Log5jImp and the getInstance() calls.

The problem is only the name. "Log5j" matches nothing real. The implementation probably sits on log4j, so anyone reading the imports either thinks it is a typo or goes looking for a dependency that does not exist. Since the name shows up in nearly every file, fixing it now is cheaper than explaining it over and over.

I'll rename the class to Log4jImp in com.re.common.logger and update every import and getInstance() call to match. I considered keeping Log5jImp as a thin deprecated alias that forwards to the new class. That would let callers move over gradually, but it leaves both names in the codebase, and the misleading one stays importable. All callers live in this code, so switching them at once is simpler. Callers only depend on the LoggerI interface, so a plain rename is enough. No call site needs new logic. The debug calls keep their format strings and Object[] arguments exactly as they are, so CoxExecutiveReport's output is untouched.

Beyond the files I'm editing, the logger class itself has to be renamed along with its source file. I also need to check anything that names it by string rather than by import, such as logging configuration, reflection or build descriptors. I'm not certain any of these exist, so that still needs a look. Some classes, such as ODBCDataSource and TenantAccessManager, exist in more than one module in slightly different forms, and each copy needs the same update, or that module will no longer compile.

There are a few edge cases. Static initialisers like the one in SolrConnection and the static final in SoCoRedirect run when the class loads, so a leftover reference to the old name would fail there rather than at first use. The getInstance() contract has to stay as it is. If it is a singleton today, it must stay one, so that instance fields, static fields and per-method lookups all keep getting the same logger. None of the call sites compare logger identity, so they don't depend on this beyond it still returning a working LoggerI.

For verification, the whole project must compile with no remaining reference to Log5jImp anywhere, including non-Java resources. A simple check is a test that calls Log4jImp.getInstance() and confirms it returns a non-null LoggerI that accepts a debug call with a format string and arguments, such as the "Getday from [%s] Day[%d]" style used in getDay, without throwing. Running one report path, for example executiveDaily, and comparing its log output before and after would confirm the messages come out the same.